Nothing tests the "remember me" sign-in path. When a returning user ticks "remember me" and signs in, the next checkout should ask for the password alone, on a screen that shows "not you?" and "forgot password" options, and then sign in to the same wallet. This path is easy to break without anyone noticing, so it needs a test.

The sign-in test class covers one case only: a returning user enters an email and password, then sees the wallet with "Visa ending in 1111" and "1 George Street". Nothing checks what happens on the next visit when the user has asked to be remembered. I will add a test for that. It sets `com_pelvinex_checkout_cbSignInUsernamePreferences` to checked before `signIn`, confirms the wallet appears, leaves, and opens a fresh checkout with `openCheckout`. On that second screen I assert the "not you" label and the forgot-password button using `vco_signin_label_notYou` and `vco_login_btn_forgot_pwd`. Using the string resources rather than literal text means wording changes won't break the test. Then I type only the password into `vco_login_et_password`.

Two parts are fiddly. The first is the sign-in button. Clicking the `vco_signIn_rl_btn` container by id may not reach the clickable child, so I find the view by its `vco_signin_btn_signIn` text, searching from that container's root view with `findText`. The second is timing. This screen plays a reveal animation of at least 0.7 s before it submits. If I only check the wallet straight after the click, the test would fail for the wrong reason. So I idle the main looper for a few seconds with `shadowOf(Looper.getMainLooper()).idleFor` before asserting "Visa ending in 1111". That proves the password alone signs the remembered user back into the same wallet.